After I edit a song's ReplayGain track gain in the metadata editor, playback ignores the new value. If the song was already queued or playing before the edit, tapping it again still plays it at the old loudness, even though the file and the library now hold the new gain. The edit should take effect the next time the song is started, with no rescan or restart. For example, setting "-6.00 dB" should make the song exactly 6 dB quieter. Otherwise ReplayGain edits look saved but do nothing until much later.

Right now `NativeDspProcessor.applyReplayGain` reads the gain only from the renderer's current `MediaItem`, using its extras under `MediaExtras.EXTRA_REPLAY_GAIN`. It strips "dB", parses the number and passes the gain plus `replayGainPreamp` to `setReplayGain`, or 0 when there is no tag. That item was built when the song was queued. When the metadata editor saves a new track gain, the file and the library change, but a queued item probably keeps its old extras. Replaying the same song therefore applies the stale gain.

The fix I want is to look up the app's current copy of the song. I match `item.mediaId` against the ids in `MediaPlaybackManager.songs` and use that song's `replayGainTrackGain`, falling back to the item extras only when no song matches. One alternative is to rebuild the media items in the queue after every edit. That means touching the controller and the playlist from the editor, and it would probably upset playback. Reading from the shared song list keeps the change inside the processor. One edge case matters: a matched song with a null gain should count as "no tag". It must not fall back to the old extras, or clearing a tag would never take effect. The existing parse of "-6.00 dB"-style text and the null-means-0 behaviour stay as they are. I still need to check that the edit path actually refreshes `MediaPlaybackManager.songs` with the new value.

For the test, the existing metadata test needs to start playback first, so the stale item exists before the edit. Then it sets the track gain field to "-6.00 dB" and saves. Then it taps the song again and feeds a constant buffer through the DSP processor. The output ratio should equal 10^(-6/20) within 0.001, waiting idle until the new gain is in place.